The reporting branch of the Data Manager tree shows every storage server in the repository as a disk array, so NAS (IFS or SONAS) devices never show up as NAS devices with their storage pools and NSDs. They should appear as NAS devices that open to their pools and NSDs.

Today the LIST_STORAGE_SERVERS query returns SUBSYSTEM_ID, the display name (COALESCE of DISPLAY_NAME and NAME), OS_TYPE as the info and type, and the plain NAME as the second name. The loop fills nlInfo, nlID2 and nlName2 but never sets displayString. The tree builder needs to decide between an IFS node and a disk-array node from nlName2. A raw NAME carries nothing about the device's kind, so the fourth column should return TYPE, which holds values like IFS or DS8000. I'm reusing that slot instead of adding a new NameList field, because nothing else here appears to need the raw NAME. Other users of this request still need a look.

Once nlName2 no longer holds a name, I set displayString to nlName so the tree still gets a label from the display name. A NULL TYPE comes back as a null nlName2, and the caller's equalsIgnoreCase check makes that fall through to a disk array. A test should insert a subsystem with TYPE 'IFS' and check that it opens under Reporting to its pools and NSDs.